The playlist-loading code in the Audio567738 activity passes a one-day freshness limit as the bare number 86400000L, in two separate places. Readers have to work out that this means one day. The wanted outcome is that the one-day limit reads plainly as a day, with unchanged behaviour.

When the activity decides how stale a saved playlist may be, it hard-codes 86400000L as playlistMaxAgeMillis. This happens in two places: the "recent enough" branch before loadPlaylist is called, and the PlaylistStatus.SAVED branch. The value is correct, since 24 × 3600 × 1000 is 86400000. Nothing in the code says so, though, and one sibling audio activity carries a comment that spells out the arithmetic. I will use Android's DateUtils.DAY_IN_MILLIS, which already exists. A private constant would be another option, but it would just be duplicated in every audio activity.

The framework constant is a long equal to the same 86400000, so loadPlaylist receives exactly what it receives today. The zero-age path elsewhere is untouched. The only other edit needed is the android.text.format.DateUtils import. The other audio activities get the same edit so they stay consistent. A test should check that a saved playlist just under a day old is still accepted and one older is not, the same as before.